When the driver comes back to the tracking screen with device location switched off, nothing happens. The location service brings the app to the front for exactly this case, but the screen never asks the driver to turn location back on, so tracking silently stops. Also, a VOC request started from the tracking screen finishes without confirmation there, though the Settings screen shows a success message. The tracking screen should prompt for location and confirm VOC requests, matching Settings.

Right now TrackingActivity does its startup work: uploading events and dwell time from the database, and running DeleteOldDataCoroutine with the retention window. It has no resume hook that looks at location state, and it never handles results from activities it starts. The location service probably brings the app forward when location goes off, expecting the screen to react, but it doesn't. And the VOC icon, through VocOpenListener, starts the VOC activity for a result that nothing here reads.

I'll override onResume and call the existing isLocationEnabled check. If location is off, I'll show a non-cancelable dialog through AlertDialogHelper with an AlertDialogModel: the location-off title and message, an "open settings" button with a LocationSettingsListener, and no negative button. Checking on resume, not only on create, covers the driver coming back from Settings, or the app being brought forward, while location is still off. The dialog reappears each time until location is on. I still need to look at whether showing it on every resume can stack dialogs.

For the VOC result I'll override onActivityResult and react only when the code is REQUEST_CODE and the result is RESULT_OK. I'll read "voc_result_key" from the data, treating null data as a null email, and show the success snackbar with SnackbarHelper on binding.root, the same way Settings does. Tests should cover both paths: the location-off dialog appearing on resume, and a VOC request from img_voc that returns RESULT_OK showing the success message with the email in it.